The Javadoc in CoreServiceSetupData names parameters that its methods don't have. The deserializeContents, clone and copyFrom comments document a `runtimeTypes` parameter, but the map argument is actually called `valuesMap`. The getSOAProperty comment talks about `declClass` where the parameter is `clazz`. Javadoc tooling flags these @param tags as unknown, and readers can't match the descriptions to the real arguments. The comments should use the real parameter names so the generated docs and IDE hints line up. This is the same cleanup the neighbouring data classes are getting.

The methods in this class already use `valuesMap` for the map argument. That covers both deserializeContents overloads (the instance one and the static one taking an ICoreServiceSetupData), the clone overloads, and the copyFrom pair. The Javadoc above each of them still says `@param runtimeTypes`. One clone comment also points the reader to "clone( Deserializer deser, Map runtimeTypes, int clonePersistenceState )", so the stale name shows up inside prose too, not only in tags. The comment on getSOAProperty explains that the identity test compares the passed class against ICoreServiceSetupData.class. It refers to that argument as `declClass`, but the signature says `Class clazz` and the code tests `clazz != ICoreServiceSetupData.class`.

The problem is simply drift. The parameters were probably renamed at some point and the documentation wasn't updated with them. Nothing about behaviour is wrong. The cost is that javadoc treats `@param runtimeTypes` as naming a parameter that doesn't exist, and anyone reading the comment has to guess which argument is meant.

One option would be to rename the parameters back to `runtimeTypes` and `declClass`. I don't want to do that. The method bodies, and probably the callers in sibling classes, consistently use `valuesMap` and `clazz`. Other data classes in this family are being aligned toward `valuesMap`, `clazz` and `clonePersistenceState` in the same sweep. For example, WSSecUsernameTokenTxptConverter turns its `idMap` into `valuesMap`, and several `clone(Deserializer, Map)` bodies reword comments like "persistAction 1" or "forContext 1" into "clonePersistenceState 1". Keeping the code and editing only the comments is the least disruptive path, and it leaves every signature unchanged. I'll keep the wording of each description ("The resolution for any xsi:type attributes encountered.", "Types resolving map.") and only swap the name. Whether that description of the map is itself accurate is a separate question that I won't take on here.

There are a couple of edge cases. The cross-reference inside the static clone comment has to change as well, or it will still cite `Map runtimeTypes`. The copyFrom static comment refers to "void copyFrom( Deserializer, Map, ICoreServiceSetupData, int )" with types only, so it needs no edit. In the getSOAProperty comment, the sentence about a different interface never being handled here should keep its meaning: the test is identity on Class objects. Only the name should change from `declClass` to `clazz`.

I should also grep the rest of this file for `runtimeTypes` and `declClass`. Any parts I'm not editing right now may still mention them in comments. Sibling data classes probably carry the same pattern, and those are being handled alongside this one. I won't touch any code, so there is no runtime change to coordinate.

For verification, a unit test doesn't make sense for comment text. The useful check is running javadoc with doclint, or whatever the build uses to lint documentation, over this class. It should report no unknown @param names for deserializeContents, clone, copyFrom or getSOAProperty. Compilation and the existing serialization tests should pass untouched, since only comments differ.